The amoled analog select screen no longer builds. It still refers to the old packages for notification items, preferences and saved-face lookups, and to a battery helper name that the sibling editing screens no longer use. Its background preview also goes through calls with short, unclear names instead of a readable image-loading API. I want this screen to match the other clock screens: the same saved-face store, preference classes, battery helper and Glide loading. The preview should still show at 500 by 500, and the saved colours and memo should still load for each clock type.

Right now the screen gets NotificationItem from app.clock.model, and PrefKeys and PrefStore from app.clock.store. It looks up saved faces through FaceClockQueries.findByPosition and findByImage, and reads the battery through BatteryUtils.getBatteryPercent. The sibling screens have all settled on one set of names. EditFaceClock and EditAnalog import NotificationItem from app.ui.model and the preferences from app.ui.prefs. They query saved faces through SaveFaceClockStore and call BatteryUtils.getBatteryLevel and showDate. This screen is the holdout, so it points at classes that are going away. Fixing it means updating the imports and call sites, not changing behaviour.

For saved faces, SaveFaceClockStore already offers findByPosition(type, position) and findByImage(type, imageUri) with the same argument order the old queries took. loadSavedClock can keep its branching as it is. Types 0, 3, 4, 5 and 7 look up by selectedPos, and type 1 looks up by imageUri.toString(). Any other type still leaves an empty list. The comment in loadSavedClock says MemoText must be non-null because isEmpty is called on it directly. The store's table declares MemoText NOT NULL with an empty default, and its insert turns a null memo into an empty string. So rows created through it keep that promise. I still want to check how rows written earlier reach this table.

The preview in loadImage uses an options object built with Q(500, 500) and then g(), and a request chain of u, p, a, another a with g0(), and q0. Those names tell me nothing. EditFaceClock is moving to Glide.with(...).load(drawable).apply(new RequestOptions().override(500, 500)).into(view), and I'll do the same here so both screens read alike. The size override is the one part I can read for sure. I can't tell what g() and g0() did, so I won't carry them over under a guessed name. I'll check that the preview looks the same on a device. The IOException path stays as it is: it only logs, and bgImage keeps whatever it showed before. A null imageUri would still fail in getBitmap and in the type-1 lookup, as it does now.

For the battery, getBatteryLevel is what both editing screens call, so I switch to it. The text stays the number followed by "%", so 87 shows as "87%". BatteryUtils.showDate(dateText) is already right here. The store has to be initialized with a Context at startup before any lookup runs, otherwise the helper is null. The Application startup probably already handles that for the other screens, but it needs a look. Other files that still import the old packages need the same cleanup.

A test should check that findByPosition returns only rows matching both the type and the position. It should check that findByImage matches the stored image string exactly. It should check that inserting with a null memo gives back an empty MemoText, so loadSavedClock's isEmpty check doesn't crash. For the screen itself, each supported clockType should pick up the colours of its first matching row, and the battery label should end in "%".